The routine that computes a work-order row's output value from its input through the instrument's transfer function is hard to follow. It reads the instrument's input and output precision and never uses them. It formats the input into a string and then throws that string away. It builds a span string that nothing reads. It parses the same input field twice under different names, and it carries awkwardly named variables. Please tidy the method so a reader sees only the calculation that feeds the result, with identical results for square-root, direct and reverse-acting instruments.

Today `doWOUpdateOutputValue` takes the prefix as `asfoundAbondas` and immediately copies it into a local `asfoundas`. It reads `INPUTPRECISION` and `OUTPUTPRECISION` from the instrument and builds `calSpanStr` from `calSpan`. Later it assigns `newStr = formatDouble(String.valueOf(iInputValueD), nInputPrecision)` and on the very next statement overwrites it with `local_outputS`. The value returned is always `local_outputS`, as set by the square-root, direct or reverse branch or left empty when none matches, converted by `convertNumberToRightLocale`. So the precision reads, the span string and the `formatDouble` call have no effect on the output.

The square-root branch also declares `asFoundInputDouble` by parsing `mbr.getString(asfoundas + "input")` with `MXFormat.stringToDouble` in `this.locale`, and uses it only for the zero test. `iInputValueD` is what the linear branches use as the input. I need to confirm that earlier in the method it is assigned by parsing the same field in the same locale, and that nothing changes it before the zero test. If so, the two are the same number and testing `iInputValueD == 0.0D` instead is a pure simplification. If `iInputValueD` is set differently, for example still at its initial 0.0, the zero test would change meaning. That check is the one real risk in this cleanup, so I verify it before switching.

I could have kept `newStr` and fed it the formatted output, applying `nOutputPrecision`. That would change the returned text, though, and the callers parse the result with `MXFormat.stringToDouble`, where rounding matters. The task is readability with unchanged results, so I remove the dead formatting rather than make it live. Likewise I name the parameter `asfoundas` directly instead of copying it. Since nothing reassigns it, the copy served no purpose. I rename `local_outputS` to `outputStr` so the three branch assignments and the return read consistently.

Removing `mboInstr.getInt` and `formatDouble` is only safe if neither has a side effect or throws in a case the caller depends on. Attribute reads on the instrument record probably don't, but `formatDouble` is a helper whose body I should glance at. The rest of the method stays as it is: the double parsing of range strings through `String.valueOf` and `new Double`, the `negativeInput` handling, and the `outFromStr` shortcut for zero input. The empty-input early return described in the Javadoc is also not something I'm changing.

Edge cases to keep in mind: an input of negative zero compares equal to 0.0D under either variable, so the zero branch behaves the same. When no branch matches, for example a zero calibration span with non-square-root instruments, `outputStr` stays empty, as `local_outputS` did, and `convertNumberToRightLocale` receives an empty string as before. Locales with a comma decimal separator still go through the same conversion at the end.

A test should pin the returned string for a square-root instrument with negative, zero and positive input. It should also cover a direct-acting and a reverse-acting linear instrument, under both a dot and a comma locale, using instruments whose precision fields are set to values that would visibly round the result. That proves precision still plays no part. The outputs should match what the method produced before, character for character.